StyledConstraintLayout relies on a helper from an oddly named utility package just to pick the smaller of its measured width and height. That package is being phased out across the app, so the layout's square measuring must work without it and behave exactly as before.

In the square branch of onMeasure, StyledConstraintLayout first calls super.onMeasure with the parent's specs. It then passes measuredWidth and measuredHeight to ub3c8uc744uc744ub85cub85cub85cub85c_2.보돈을돈보보돈돈을 to get a size, builds an EXACTLY MeasureSpec from that size, and measures again with it on both axes. The comment says the result should be square with the smaller side. So that helper probably just returns the minimum of two ints, but its name is unclear. Other callers, such as the cooling fragment's colouring code, are dropping a utility class with the same name from a different package. If the class is being removed, this layout would stop compiling unless it stops using it too.

I'll use kotlin.math.min directly. It's in the standard library, it says what it does, and it matches the comment. I won't write a local helper, because that would keep an indirection nobody needs. The else branch stays as it is. A test should measure the layout in square mode with unequal width and height specs and check that both measured dimensions equal the smaller one.